The two-photo tool screen's view model is out of step with the rest of the app. Errors are now typed as ApiErrorCode, screen events as DualToolUiEvent, and the signed-in user now comes from getUserStore() with a membership object. Generation results identify the new video by its job id rather than a URL. The click listener also reads the preset, state and events from this view model directly. The screen needs to build and behave correctly again, showing the user's real credit balance and subscription status and reporting the generated job, just as the sibling tool screens do.

Today RalveViaToolViewModel listens to localDataSource.userStore. It only reacts when the value is a UserStore.Success, and then it copies just hasActiveSub from user.hasActiveSubscription. creditBalance is never touched from that subscription, so the state probably keeps its initial value unless something else sets it. The generate path checks for a VideoItem with ErrorCode.MODERATION_VIOLATION and reads result.getOrThrow().url for the success event. emitEvent takes a ToolEvent. getToolParams assigns whatever getCategoryOrSync returns straight to tool. uiState is a read-only asStateFlow view, and toolConfig and appContext are private.

The surrounding code has moved on. The click listener now reads fragment.toolViewModel.toolConfig, and it updates uiState to LoadState.Loading itself. It checks uiState.value.creditBalance and hasActiveSub, calls generateResult() and routes navigation through emitEvent. StudioViewModel and the new RenveRexViewModel already collect getUserStore() and map membership.credits and membership.isActive. They expose their MutableStateFlow as uiState. RenveRexViewModel also casts the repository result to Tool. So the fix is to align this view model with that shape rather than invent a new one.

I could keep a private mutable flow and add narrow setter methods for the listener. But the listener already calls uiState.update, and StudioViewModel has made the same choice. Exposing uiStateMutable as uiState keeps the screens consistent and avoids a second API just for one listener. toolConfig has to become public, because the listener calls requireNotNull on it to build the cropper intent. appContext is also made public; I'll check which caller needs it. The UserStore import goes away, because getUserStore() hands over a user directly with no success wrapper. That means every emission now updates both creditBalance and hasActiveSub, and the old "keep last value on non-success" behaviour disappears. I rewrite the comment to match. The result uses jobId, because that is what the generator's result now carries. DualToolGenerateResult still receives it as its first argument, which the collector probably treats as an identifier to open rather than a URL to load. That collector still needs a look.

There are a few edge cases. If getCategoryOrSync returns something that is not a Tool, the cast throws inside getToolParams. That should land in the same Error handling that a failed lookup does today, and I need to confirm that path catches generic exceptions. The toolConfig initializer still reads tool.supportedOutputRatios, so its ordering relative to loading the tool stays as it is. The failure branch still separates moderation violations from everything else, with only the enum type renamed.

Tests should check several things. An emission from getUserStore() should set both creditBalance and hasActiveSub from membership. A VideoItem failure with ApiErrorCode.MODERATION_VIOLATION should emit DualToolErrorAction, and any other failure should emit a DualToolGenerateResult with a null first argument. A success should emit DualToolGenerateResult carrying the jobId. Whatever follows both branches should still run. A non-Tool category should surface as an error rather than crash silently.